The article screen tests cover opening an article, reading its comments and publishing a top-level comment. Two user flows have no coverage. The first is replying to an existing comment: a user opens the comment list, taps a comment, opens its reply thread and publishes a reply. The second is filtering the article list: a user opens the category filter, picks a category such as "托福", sees the narrowed list and opens an article from it. Both flows should be exercised end to end against the fake backend, so that a regression in either shows up as a failing test.

The test class already logs in, opens article 301 through `openArticle()`, navigates with `click`, `next` and `type`, and checks results in two ways: through `backend.log` entries and through `backend.store` tables. The existing publish tests end at the comment publisher. Nothing goes further into a comment's reply thread, and nothing touches the article list screen or its filter popup. I want two more tests, one for each missing flow, written in the same style.

For the reply test I start from the comment list, wait for the `comment_rv` recycler to have at least one child, and tap the first one. That tap should land on `ReplyCommentActivity`. I read the comment id from the "commentId" int extra and do not hard-code it. That way the test follows whatever the first row happens to be in the fixture. I wait for the GET request for that comment's replies and then count the rows in `article_comment_replies` for that comment_id. Tapping `to_comment_tv` should open `PublishCommentActivity`. I type a reply and publish it. The test then checks two things: the reply count grew by exactly one, and the publisher screen is finishing. Counting store rows is better than searching the request log, because it proves the reply was actually saved under the right comment. Taking the count before publishing keeps the test independent of how many replies the seed data holds.

The filter test does not need a login. It launches `ArticleListActivity` and waits until the adapter data has 3 articles and the filter request has gone out. Then it taps `course_type_ll`. The filter options appear in a popup window, not in the activity, so I reach them through Robolectric's `shadowOf(application).getLatestPopupWindow()`. That needs a new static import, and I also need to confirm that `RuntimeEnvironment` is imported. Inside the popup I find `article_filter_rv` and click adapter position 2. My working assumption is that position 0 is "全部" and that position 2 is "托福" in the filter fixture. I should check this against the backend data, since the comment I'm writing claims it. After that the list should hold 1 article and `course_type_tv` should read "托福".

Opening the article has one edge case: the adapter may have header views. So I click at position `getHeaderLayoutCount()` rather than 0. I call `idle()` after each click on a recycler item, because `performClick` does not run queued work by itself. Next I expect `ArticleDetailActivity` to open with the "article_id" string extra equal to "303". That probably matches the only 托福 article in the fixture, which I should confirm.

This change touches only the test file. It adds imports for the two activities the new tests use. The tests pin down five things: the reply id is passed through the intent, replies are saved under the right comment, the publisher closes after a reply, the category filter narrows the list and updates its label, and tapping a filtered row opens the matching article.